On the square screen and on a user's own square page, pulling to refresh while the network is down or the server returns nothing wipes out the posts already on screen. The square page switches to the empty view, and the personal page drops its statuses. A failed refresh should leave the existing list visible and usable, so a user can still read and comment on what they had. The tests for both screens should cover this, including commenting on a status after a failed pull.

Today, when `loadType` is false, `reqSqureList` in both `SquareFragment` and `MySquareActivity` assigns the worker's result straight to `statusList`. That covers the first load, a city change and a pull to refresh alike. When the request fails or comes back empty, the list is replaced with null or nothing. The fragment's handler then calls `isHaveData(false)` and shows the empty view. The fragment's comment even says a null or empty result on refresh replaces the whole list, so refresh is the one case I want to treat differently.

I don't want to drop the overwrite for every non-append load. On a first load or a city change, an empty result really should show the empty view, because the old posts belong to another city. So I'll set a `pulled` flag in `OnRefresh`. `reqSqureList` copies it into a final `keep` and clears it right away, before the thread starts, so a later non-pull call can't inherit it. The worker then assigns `statusList` only when `keep` is false or the new list is non-null and non-empty. The handler message is still sent, so `onRefreshComplete` runs and the spinner stops. I'll fix the fragment's comment and the `OnRefresh` doc on the activity to match.

For tests, I'll break the network by pointing `http.proxyPort` at 1, pull, wait until the adapter changes (or, on the square screen, until the list is hidden), then restore the port. On the square screen I'll assert the list is still shown with 12 posts. On the personal page I'll comment on the first status and wait for the "评论成功!" toast, which shows the kept statuses still work.